In `formatClock`, the intermediate value holding whole minutes is named `safe`. That suggests the input was clamped or checked when it was not, which misleads readers. It should say what it holds, with formatting output left exactly as it is today.

`formatClock` divides `seconds` by 60 and stores the result in `safe`. It splits that into `hrs` and `mins`. When `hrs` is positive it prints hours, minutes and `seconds % 60`. Otherwise it prints `safe` directly as the minute count. The name is the only problem. Nothing in the function sanitises the input, so `safe` implies a guard that does not exist. It also hides the fact that the short branch prints total minutes and relies on that value being under 60 there.

I am renaming the variable to `totalMinutes` and touching no arithmetic or format strings, so the behaviour stays identical. I am not adding any validation or clamping here, because that would change output and is a separate decision. A test should pin down the documented examples, 3725 giving "1:02:05" and 125 giving "2:05". It should also cover a boundary such as 3600 giving "1:00:00" and a value just under an hour, so the rename provably changes nothing.